The week view misbehaves after repeated refreshes. Each redraw of the grid adds a new week background view without taking the old one away, so backgrounds pile up in the frame and waste memory and drawing time. After a long-press on an empty slot, the short highlight is cleared by removing whatever view sits at a fixed position, which can remove the wrong view or leave the highlight visible. Overlapping background loads can also run the data fetch at the same time. The grid should keep one background, clear exactly its own highlight, and load data one fetch at a time.

Two places build a WeekBackView and add it to mweekfram: the first layout pass and the later redraw that recomputes mWidth. Neither keeps a reference, so the redraw has nothing to remove, and every redraw adds one more full-size background to the frame. I'll add a field, mWeekBackView, set it in both places right after addView, and in the redraw remove the old one from mweekfram before building the new one. The null check covers a redraw that runs before the first pass has stored anything. The view is removed from mweekfram, the same parent it was added to.

For the long-press highlight, the handler currently posts mRunnable1 after 200 ms. Its own comment says it removes the view at index 0. That only works if the highlight is still first in the frame when the delay ends, and any other insert or removal in those 200 ms breaks that. I already hold the TextView tv that showview adds, so I'll post a small Runnable that calls mMyFrame.removeView(tv). Removing by reference does nothing harmful if tv is already gone. mRunnable1 may still be used elsewhere, so I'll leave it alone and only stop posting it from this path. I still need to check that showview puts tv into mMyFrame and not another parent.

In MyTask.doInBackground, getdata runs with no guard. If two tasks overlap, for example on quick refreshes, both fill the same fragment fields together. The simplest fix is to wrap the call in a synchronized block on HengWeekItemFragment.this so fetches run one after another. I'm not cancelling the older task, because that means tracking task state. This only serializes the fetch itself. Other code that reads those fields on the UI thread is not covered, and that probably deserves a look later.

Tests should cover three things. After several redraws, mweekfram should hold exactly one WeekBackView. After a long-press and the 200 ms delay, the highlight view should be gone and every other child should still be present. Two overlapping tasks should never run getdata at the same time.